The helper classes have several names for the same thing. TextUtil has currencySymbol and getCurrencyPrefix beside getCurrencySymbol, and ToastUtils has several toast method names. Callers should use one canonical name for each so the duplicate aliases can go and new code stops choosing between them.

For pay type 23, this view model builds a zero price from TextUtil.currencySymbol(orderInfo.googlePrice) followed by "0.00". That method is only a one-line alias that returns getCurrencySymbol(price). The onError toast calls ToastUtils.showMessage, while other code already calls ToastUtils.show with a context and a message. I am removing the TextUtil aliases (currencySymbol, getCurrencyPrefix, getGoodsName, getOrderItemName), so every caller has to move to the canonical name. I am not keeping them as deprecated wrappers, because then the naming spread would stay. The same goes for the toast and log variants in other files: showToast, showToastRes, LogUtils.logMessage, and SdCardUtils.notifyGallery.

The price text should not change, since the alias only delegated. For the toast, e.getMessage() can be null. I still need to check that the String overload of show treats a null message the way showMessage did. I should also search the project for any other callers of the removed names so it compiles. A test should confirm that a pay type 23 order still shows the currency symbol followed by "0.00", and that an error still shows its message in a toast.